The diagnostics log messages no longer line up with the rest of the SDK. Several types they refer to now live in other packages, so the message class doesn't build against them. The "create base folder" line also starts with the folder path where the file manager's tag should be, which makes it hard to filter and hard to read. The storage encryption line names a field on the marshalling helper that other log code no longer uses. The messages should build again, and each line should start with its owner's proper tag.

`LazyLogMessage` builds each log string lazily from a selector, an owner and a payload, casting both to whatever that selector expects. Its imports still point at the old homes of `Attribute`, `DelayedCampaign`, `LogConfig`, `EncryptionVersion` and `CleanupTracker`. Those types now sit under `app.config2`, `de.CardController`, `inapp.data.CampaignRepository`, `encryption` and `environment`. I'll repoint the imports. For the two whose class names changed, I'll import under the old name with `as` aliases. That keeps every `when` branch that casts to them untouched and keeps this work to the imports, not a rewrite of the message text.

Two branches read the wrong field. Selector 13 prefixes with `MarshallingHelper.logTag`. The sibling supplier that logs `setUpStorage()` now reads `MarshallingHelper.tag`, so I'll use `tag` here too, which keeps both storage encryption lines consistent. Selector 14 prefixes with `CampaignMapper.folderPath`. `CampaignMapper` has no `folderPath`; its public fields are only `logTag` ("Core_FileManager") and `basePath`, and it passes `basePath` as the payload of message 14 itself. So the fix is to switch the owner read to `logTag`. The line then reads as the tag, then "createBaseFolderIfRequired() : Creating base folder", then the path, instead of carrying the folder path where the tag belongs. The payload cast to `String?` stays as is, so a null path still formats as "null".

The other selectors, such as 15 on `EncryptionMigrator.logTag`, I'll leave alone. Whether their owners still expose those fields needs a check when I build. A test should construct a `CampaignMapper` whose folder doesn't exist yet and assert that message 14 starts with "Core_FileManager createBaseFolderIfRequired()" and ends with the base path. It should also assert that message 13 starts with the helper's `tag`.